The Dagger factories here validate @Provides results with `L6.d` from `com.google.android.gms.internal.cast`. That is an internal Play Services Cast class, unrelated to dependency injection and with an unclear name. The null check should rely on Dagger's own supported API instead, and the comments should say what the check actually is.

Right now `provideFentatiaPurchaseProvider` calls the module, passes the result to `L6.d`, then returns it. The comment says only that the value "goes through L6.d". The injection layer therefore depends on an internal class from the Cast library. Anything that touches that internal could break the factory, and nobody reading it can tell that the call is meant as a null check from a provides method. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. I'll call that, import `dagger.internal.Preconditions`, and drop the `L6` import. I'm not writing a local helper, because the rest of the code already expects Dagger's behaviour.

The same swap applies to every factory that uses `L6.d`, such as the Btmp, Chromecast and Fantasy application modules. Factories that deliberately skip the check only need their comments updated: the ad tag, media content, playlist params, the primitive boolean, and the direct constructor. A test should confirm that a null from the module throws, and that non-null values pass through unchanged.